The base class for our settings screens is hard to read and maintain. Its lifecycle methods, click handler and fields have short, unclear names, and some callbacks set a flag directly instead of calling through to the parent. Nobody can tell at a glance which framework callback each method handles. I want this base written against the standard fragment and preference API names, built on the current app settings and host activity types, and still logging preference clicks and listening for preference changes only while the screen is resumed. Every settings screen depends on it.

Today the class implements `Preference.c_2` and the shared-preference listener. It has methods called `F`, `H`, `e0`, `i`, `O` and `P`. Reading their bodies, `H(Context)` calls its parent and casts the context to `HostActivity`. `F(Bundle)` builds `SettingsHelper` and `PunchPreferences` from that host and reads resources through `w()`. `e0` caches `W.g` as the preference screen. `i` logs a click using `preference.k` and `preference.g`. `O` and `P` unregister and register the listener through `h()`. So these are really onAttach, onCreate, onCreatePreferences, a click callback, onPause and onResume, under names that explain nothing.

The real problem is how `F`, `O` and `P` work. Each one sets `C = true` instead of calling its parent. That field is unclear. It most likely only satisfies the parent's "super was called" check while skipping the parent's own work. I want the standard overrides: `onAttach`, `onCreate`, `onCreatePreferences`, `onPause` and `onResume`, each calling super first. The class should implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`, and read through `getResources()`, `getPreferenceScreen()`, `getKey()`, `getTitle()` and `getSharedPreferences()`. `onCreatePreferences` takes the Bundle first and the root key second, which is the reverse of `e0`'s parameter order. The click callback must return a boolean. I return false so the click is logged but not consumed, and any other handling still runs.

I could keep the old method names and just wrap them, but that keeps the unclear names alive and hides which callback is overridden. I'll move the base onto `UIActivity` as the host and `AppSettings` as the settings object. The fields get names that match what they hold: `host`, `settingsStore` and `prefStore`. This matches how `AppBaseActivity` builds `AppSettings` from itself.

Order still matters. `onAttach` runs before `onCreate`, so `host` is set before both helpers are built from it. Because `onAttach` stays final, subclasses cannot break that. A host that is not a `UIActivity` still fails the cast, and the comment should say so. The listener is registered and unregistered on the same cached `preferenceScreen`, so the two always pair up. But if a subclass's `onCreatePreferences` calls super before its screen exists, the cached screen is probably null, and `onResume` would then fail. I still need to check how each subclass orders that call.

Renaming the public fields breaks every subclass that reads `punchPreferences`, `settingsHelper` or `hostActivity`. Any subclass overriding `e0`, `i`, `O`, `P` or `F` must also move to the new names and signatures, or it silently stops overriding anything. I need to check all of them. A test should show that the listener is active only between `onResume` and `onPause`, and that `onPreferenceClick` logs the key and title and returns false. It should also show that `settingsStore` and `prefStore` are non-null after `onCreate` when the fragment is attached to a `UIActivity`.